On the aromatherapy device screen, the warning hints for empty bottle A, empty bottle B, power off and device fault stay on screen once they have appeared, even after the device reports that the condition has cleared. Users are left looking at stale warnings until they leave the screen. Each hint should track the latest device status whenever new data arrives, showing or hiding as needed.

When device data comes in, the activity sets the text fields and then switches on remainEmptyHintA when remainStatus is 0, remainEmptyHintB when remainStatus2 is 0, powerOffHint when powerStatus is 0, and faultHint when faultStatus is nonzero. There is no else branch, and the existing comment says nothing in this class hides these hints again. Once a hint is VISIBLE it stays that way for the life of the view, even when a later update reports the bottle refilled, the power restored or the fault cleared.

The fix is to assign visibility on every update, VISIBLE when the condition holds and GONE otherwise, so each hint mirrors the current status. I'm choosing GONE over INVISIBLE to match a hint that never showed, though I should probably check the layout's initial visibility to confirm. A test should send an update that shows a hint, then one that clears it, and check the view goes back to GONE. It should also confirm that faultStatus values other than 0, including negative ones, still show the fault hint. The nearby roomId handling keeps its previous label and is out of scope here.